The drawer setup in several receipt list fragments stores the 50dp empty-size value in local variables with vague or misleading names like `v`, `s`, `values` and `drawerTitleHeight`. Rename them consistently so readers can see these values are the density or the drawer's empty size.

In this fragment the drawer setup reads the display density into a local called `v`, then passes `(int) (v * 50 + 0.5f)` to `setDrawerEmptySize`. Nothing is wrong with the behaviour, but a single-letter name hides that this is the screen density. The sibling fragments have the same problem, each in its own way. DeliveryNoReceiptFragment uses `values`, RepairNoReceiptFragment `s`, InstallReceiptFragment `v`, and CustomNoReceiptFragment `posDensity`/`posSizePtx`. DeliveryReceiptFragment calls the value `drawerTitleHeight`, which is misleading because it is an empty size, not a title height.

I'm renaming only: `density` wherever the raw density is held, except `scale` in DeliveryReceiptFragment, and `emptySize` (or `drawerEmptySize`) for the computed pixel value. I'm not pulling the dp conversion into a shared helper, even though `dip2px` exists. That would change the rounding expression, and this should stay a pure rename. The arithmetic and the cast stay exactly as they are, so there is no behaviour to test beyond confirming it still compiles.